In the search screen and the home lists, the paging flags mean the opposite of their names. The "loading" flag records that the last page was reached, and "last page" records that a request is in flight. Paging should keep working exactly as it does now, with each flag meaning what its name says, so the code is no longer easy to misread and break.

In the search response handler, a later page clears isLastPage to end the in-flight state, and an empty page sets isLoading to true to stop paging. SearchEndlessScrollListener follows the same swapped convention: onLoadMore checks isLoading and then sets isLastPage. LoadMoreScrollListener and PopularScrollListener do the same thing with loadingMore and loading, and their comments describe the swap outright. The behaviour is consistent but inverted by name. I could just document it, but renaming the meaning is the real fix. isLoading becomes the in-flight flag and isLastPage the terminal flag. After a later page arrives, the handler clears isLoading. An empty page sets isLastPage and clears isLoading, and a non-empty page shows the footer again.

Every reader and writer has to flip together, or paging either stalls or never stops. That covers the search error listener, SearchEditorActionListener's reset, the scroll listeners' overrides and onLoadMore guards, and the fragment fields they read, which probably need a lastPage field. The tests should pin down two cases. Scrolling must end with isLastPage or the no-items text showing. A failed page must roll back to page 1 with isLoading false.